The live recognizer and the recognition history each convert server results into shown items, and each keeps its own copy of the filtering rules. Those rules are: keep insects or untyped results only, drop results with a missing or empty id, and cap probability. Because the copies are separate, they can drift, and the same photo could then show different results live than it does later in history. Both paths should share one definition of these rules so they always agree.

Right now `toContent` in RecognitionRemoteRepository builds the items itself. It keeps a result only if its type is null or `ObjectTypeData.INSECT` and its id is non-null and non-empty. It then constructs an `ItemInfo` with probability coerced to at most its own private `PROBABILITY_MAX` of 0.99. RemoteDataSource, in `toRemoteHistory`, does the same thing inline with its own private constant. The KDoc even says the recognizer follows "the recognition history rules". That promise holds only as long as someone edits both copies together.

I'll move the per-result conversion out of the history mapping into an internal companion function on RemoteDataSource, `toHistoryItem(ShortObjectInfoResponse): ItemInfo?`, and call it from both places. I'm placing it in the history source, not the repository, because history is the reference the comment points to. It also keeps the one `PROBABILITY_MAX` next to the rule it caps. After that the repository no longer needs `ObjectTypeData`, `ItemInfo`, or its own companion. I'll import `recognition.RemoteDataSource` instead.

One difference must stay as it is. History returns null for the whole entry when no items survive, but the recognizer just gets an empty list; I'll keep that. The shared function must remain pure and static so the repository doesn't need a RemoteDataSource instance.

Tests should pin down several cases:
- A non-insect result is dropped and an untyped one is kept.
- A null or empty id is dropped.
- A probability of 1.0 comes out as 0.99 and a lower value passes through unchanged.
- The same input gives identical items through `toContent` and through history.